The generated view-binding classes for the business search screens, including the city search binding, do not rely on ButterKnife's own runtime for view lookups. They call a separate helper class from a package called `unnamed`, whose origin and upkeep are unclear. The bindings should depend only on the ButterKnife runtime the app already ships with, the same library that provides their click listener. Every field and click handler must stay bound exactly as now, with the same error descriptions. That keeps the build free of a stray dependency and makes the bindings behave like ordinary ButterKnife output.

Today the constructor of `BusinessSearchByCityActivity_ViewBinding` looks up every view through `ViewFinder`, imported from `unnamed`. Plain fields such as `rvBusinessList`, `abTextTitle`, `progressBar1`, `txtAll` and `edt_name` use `findRequiredViewAsType`. Views that are both a field and a click target, namely `layout_all`, `txt_twenty_four`, `edt_city` and `btn_cancel_city`, are fetched untyped with `findRequiredView`, cast with `castView`, and kept for unbinding. The back button is fetched with `findRequiredView` alone, because the activity has no field for it. The click listeners are already `butterknife.internal.DebouncingOnClickListener`, so half of these helpers come from ButterKnife and half from somewhere else.

The trouble is that `unnamed.ViewFinder` is not part of ButterKnife. It is unclear what it is or who keeps it in line with the library. ButterKnife's runtime already has `butterknife.internal.Utils`, with `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Those are the calls this file makes. So the fix is to swap the import and the call target and change nothing else. I still need to confirm that the ButterKnife version in the build exposes all three methods. `findRequiredViewAsType` probably requires a fairly recent 8.x release.

I also considered two other options. One is keeping `ViewFinder` and making it a proper class in the project. That would mean maintaining a copy of library internals that drifts whenever ButterKnife updates. The other is rewriting the bindings with plain `findViewById` and casts. That would drop the descriptive strings like "field 'edt_city' and method 'onClickCity'", which ButterKnife probably uses in its missing-view and wrong-type failures. Pointing at `Utils` keeps those messages and the existing structure.

For edge cases, I'll keep every description string word for word, since they name both the field and the method a view serves. I'll keep the untyped find followed by `castView` wherever a view is stored for unbinding, so the stored reference stays a plain `View`. The back button keeps only `findRequiredView`, because nothing needs to be cast. The listener bodies, such as `target.onClickCity(v)` and `target.onViewClickedAll()`, don't change.

The same swap has to happen in the other binding classes: the category, map and saloon/spa bindings and probably more. The map binding needs extra care. It calls `ViewFinder.findRequiredView` with a class argument. `Utils.findRequiredView` takes no class, so those calls must become `findRequiredViewAsType` instead of a simple rename. Afterwards I'll search the whole project for any remaining reference to `unnamed` or `ViewFinder`. If nothing else uses that class, it can probably go.

A test should inflate the city search layout and build the binding against an activity instance. It should then check that each field is non-null and of the declared type: `RecyclerView`, `TextView`, `ProgressBar`, `RelativeLayout`, `EditText` and `ImageButton`. It should click `layout_all`, `txt_twenty_four`, `edt_city`, `btn_cancel_city` and `btn_left_back` and check that the matching handler runs. A layout missing one of these ids should still fail with the original description text. Finally, a plain compile of the module with no `unnamed` package on the classpath would confirm the dependency is gone.